The translatable Swing widgets in the `arel` package don't agree on how they are re-translated. Depending on the class, the entry point is called `setTranslatedText`, `retranslate` or `applyTranslatedText`. They also go through `LocaleSettings.lookup` and draw on two separate constant interfaces. Code that walks components to switch language cannot treat them uniformly. Every translatable component, this label included, should answer to the same method and use the common language service and UI constants.

Right now `TranslatedLabel` implements `UiConstants2` and takes its default border colour from `UiConstants2.BORDER_COLOR`. It holds a `LocaleSettings` instance and exposes `setTranslatedText(String)`. That method looks up `mnemonicText` through `lookup`, and when the result is null or blank it falls back to `fallbackText`. The setter that stores a new key does the same lookup. Two of the other widgets give this method a different name. `IconButton2` uses `retranslate`, `IconCheckBox` uses `applyTranslatedText`, and `LocalizedRadioButton` uses `setTranslatedText`. Because of this the `Translatable` contract is effectively split. I am renaming the method to `translate(String)` in every implementer together, so that none is left with a stale name that no longer matches the interface.

For this label I keep the behaviour exactly as it is and change only the names. The fallback when the translation is null or whitespace-only stays. So do the `needsTranslation`, `pattern` and `replacement` fields. The dependency moves to `LanguageManager.getInstance()`, and `lookup` becomes `translate`. The class switches to `UiConstants`, with the border colour taken from `UiConstants.borderColor`, and imports `arel.ui.Theme` the way the sibling panels and checkbox do. Two things still need a look. Any caller that invokes `setTranslatedText` directly on a `TranslatedLabel` has to be updated. I also need to confirm that `UiConstants.borderColor` holds the same colour as the old constant. A useful test builds the label with a key, calls `translate` with a context where no translation exists, and checks that the text falls back to the default.